Some composables call the icon drawing on IconComposables as Icon and drawElement, but the class does not answer to those names, so those call sites fail to compile. IconComposables should accept both calls and draw the same icon with the given description, modifier and tint.

IconComposables already exposes iconResource, and vectorResource as a second name for it because the mode switch's back arrow calls it that way. Callers elsewhere draw an icon through this class using two more names: Icon and drawElement. Both take an ImageVector, a content description, a Modifier, a long tint, the Composer and the changed and defaults flags. The class has neither, so those callers do not resolve. I prefer to keep the callers as they are and add thin pass-throughs, following the vectorResource pattern, over renaming call sites in several files. Icon hands its arguments to IconHelper.Icon, and drawElement hands them to IconDrawing.drawElement. Both pass the flags through unchanged so the Compose skipping and default bits keep their meaning.

The signature needs Modifier, so I import androidx.compose.ui.Modifier. Related files get the same kind of alias methods: the ErrorDisplay buttons, the SlideContent divider and the Paddings helpers. I still need to confirm that the IconHelper and IconDrawing targets have exactly this parameter order. A test should check that each alias reaches its target with the tint, description, modifier and flags unchanged.